getResultData quietly treats a null filter or null serie as "no filter" or "one series". That hides caller bugs where an argument was never set. Blank strings, and "*none*" for serie, are the documented way to ask for these. Null should be rejected loudly.

Right now getResultData maps a null filter to no JexlExpression, and a null serie to an ungrouped result. These are the same outcomes as a blank filter, or a blank or "*none*" serie. The doc comment only speaks of a blank serie or "*none*", so null acceptance is an undocumented extra path. It lets a caller that forgot to pass a value get a plausible but wrong chart instead of an error. I want the method to rely on non-null inputs and fail with a NullPointerException on trim() when given null. I am doing the same kind of tightening in setLut for a null LUT name. I am not adding an explicit Objects.requireNonNull. The first dereference already fails fast, and the code stays short.

The risk is callers that currently pass null on purpose. I still need to check every call site of getResultData and make it pass "" or "*none*" instead. Blank handling stays as it is: whitespace-only filters still give no expression, and whitespace-only serie or "*none*" still give one series. Tests should cover three things. A null filter and a null serie should each throw. A whitespace filter should keep all rows. A "*none*" serie should produce a single series.